Boolean config variables stored as the literal "true" show as False in the config page. This happens whenever the localized "true" label differs from the English word, in both the editable radio buttons and the read-only view. Values saved as the literal "true" should display as True, regardless of the UI language or letter case.

In ConfigVarBool, the editable branch checks `value.equals(TRUE)`, where TRUE is the localized label. The non-editable branch does the same check on `wfValue`. Any stored value that is the plain word "true" fails that check whenever the label is translated, so the False radio gets CHECKED. The comment already warns that the literal is not recognized. The radio inputs themselves submit `value="true"`, so stored data probably holds the literal string, which explains the mismatch.

I keep the localized comparison, since older data may hold the label, and I add a case-insensitive match against "true" in both branches. I also update both comments to say so. Null still throws NullPointerException as before, and I leave that alone. A test should cover three cases in both editable and non-editable modes: a non-English TRUE label with the literal "true", "TRUE" in uppercase, and "false" still showing as unchecked for True.